The Home screen and its view model use names that do not say what things are. The float-clock on/off state is called `masterSwitch`. The float-clock style is called `filterType`. The morning and night alarms are called `currentAlarm` and `upcomingAlarm`. The pin action on a list row is `onActionClick`, and the countdown code stores a millisecond gap in a variable called `nextTime` and a minute count in one called `nextSecond`. A reader can easily misread what is being stored or triggered. Rename these so each name states its meaning. Behaviour must not change at all.

Right now HomeFragment watches `viewModel.masterSwitch` to decide between "悬浮关闭" and the float-open prompt. The banner tap calls `viewModel.setFilterType(index)`, and the list listener forwards option 0 to `onActionClick`, which pins the alarm through `AlarmPreferences.pinAlarm` and then reloads. In the countdown observer, `nextTime` holds milliseconds until the next trigger and `nextSecond` holds whole minutes after dividing by 60000. The existing comment already says it is minutes, so the variable name contradicts the code beside it. In HomeViewModel, `findNextAlarmList` returns one nearest alarm rather than a list. Its local `cloudTime` is just the nearest trigger time seen so far.

The problem is only one of naming. Every misleading name is either the name of a generic switch or filter, or one that gives the wrong unit or shape. So I am renaming without changing any logic. `masterSwitch` becomes `floatClockOpen`, which matches `AlarmPreferences.isFloatClockOpen`, the value it is written to. `filterType` becomes `floatClockStyle`, so the banner setter becomes `setFloatClockStyle`. `currentAlarm`/`upcomingAlarm` become `morningAlarm`/`nightAlarm`, and `selectedIndex` becomes `sleepTarget`. `onActionClick` becomes `onPinClick`, since the interface's own doc comment already calls option 0 "pin". In the fragment, `bl` becomes `alarms`, and the countdown locals become `msUntilNext` and `minutesUntilNext`. I am leaving `toggleMasterSwitch` as it is for now. Renaming it would touch more call sites than this pass covers, though it is probably worth doing later.

Beyond this file, the ripple is the OnAlarmItemListener interface and HomeViewModel. Its abstract method name and its `onOptionZeroClick` forwarding have to change together, or the anonymous listener in HomeFragment stops overriding anything. The view model's field declarations, `findNextAlarm`, and `toggleMasterSwitch` body all need to match. The setter behind `setFloatClockStyle` also has to be renamed in the view model. Any other implementer of OnAlarmItemListener or caller of `setFilterType` elsewhere in the project still needs a search, because it would fail to compile.

For edge cases, nothing should move. The null-as-off toggle (`floatClockOpen.value != true`) stays. The `floatClockOpen.value == false` check before showing the ad keeps the same comparison, so a null value still skips the ad path exactly as it does today. The strict `nearestTime > nextTime` comparison keeps the earlier alarm on ties, and the first candidate is still always taken. Truncating division to minutes is unchanged.

Tests should pin behaviour, not names. Toggling from the initial false state should set the value to true and persist it to preferences. Pin clicks routed through `onOptionZeroClick` should reach the pin handler with the bean. The nearest-alarm selection should pick the earliest trigger and prefer the earlier candidate on a tie. For the countdown, a 5,430,000 ms gap should still produce 90 minutes before splitting.